The analytics connector class b_2 keeps its singleton in a static field named b and its AppMeasurement in an instance field named a. Those single letters make the code hard to follow. The getInstance-style method, the data-collection listener and the comments all read "b" and "a", and a reader cannot tell which is the cached singleton and which is the measurement client. I would like the two fields to have names that say what they hold, with the explanatory comments kept in step. Behaviour, locking and the public surface should stay exactly the same.

Today b_2 holds a static volatile field b of type a_2, which is the lazily built singleton, and a final field a that holds the AppMeasurement passed to the private constructor. The factory method does double-checked locking on b. When app.f() is true, it registers a subscriber callback that synchronizes on b_2.class and calls ((b_2) b).a.a(enabled). The logging methods forward through this.a. With one letter standing for the field and others for unrelated methods, a line like b.a.a(enabled) is nearly unreadable, and the comments that talk about "b" make it worse.

I'll rename b to instance and a to appMeasurement. Both are private, so nothing outside the class can break, and the method names on AppMeasurement and the class name b_2 stay untouched. I'm keeping to a pure rename and leaving the double-checked locking, the volatile modifier and the lock the callback shares with construction as they are. The comments explain why that lock ordering matters: a callback from another thread waits until the field is assigned. So the only change to them is the field name, and the meaning stays the same. The constructor parameter is already called appMeasurement, so the assignment becomes this.appMeasurement = appMeasurement. The explicit this is required there.

Every use has to move together. That means the two null checks, the assignment, the return, the cast inside the listener, and the two forwarding calls, to a(origin, name, value) and to logEventInternal. Other local renames elsewhere in the project go along with this, in the same readability spirit. No test should see any difference. Repeated calls should return the same object, and events should still reach AppMeasurement only when the origin and name checks pass.